The view binding classes look up each child view through a helper method on ViewBindings with the opaque one-letter name `a`. Nobody reading these bindings can tell what that call does without opening the helper. That applies to the purchase-upgrade dialog binding and to the pay and pet-LED bindings next to it. We want every lookup to call the helper by a descriptive name, so the bindings read clearly and match the usual view-binding style. Behaviour must not change.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to the next resource, such as `R.id.activate` or `R.id.close`, and calls `ViewBindings.a(rootView, id)`. It then nests or breaks out when the result is null, so the error can name the missing ID. In the upgrade dialog the seven lookups nest inside each other. The divider stays an uncast `View`, so any view type is accepted under that ID. The problem is only the name `a`, which says nothing about finding a child view by ID. I'll call the helper `findChildViewById` at every site. I'm not adding wrapper methods or inlining `rootView.findViewById`. A single shared name keeps the call sites uniform, and the helper's lookup semantics stay wherever the helper defines them.

This is purely a rename. The casts, the null checks, the `id` bookkeeping and the included-layout `bind` calls (for example `DetailTitleBinding.bind(deTi)`) stay as they are. The helper itself has to expose `findChildViewById`. Every remaining caller of `a` across the other bindings must move too, or the build breaks. I still need to search the project for any call to `a` that I've missed. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that `bind` still fails with the missing ID's name when a child is absent.